The script-binding code in ObjectFactory still calls the registry method and reads the ScriptValue field by their old names. Since the registry and ScriptValue APIs were renamed across the project, the file no longer compiles. It should build again against the renamed APIs, with unchanged behaviour.

The factory registers each bound object through the registry's addFunction and returns the name. ObjectAnimator casts values[0].object to FunctionCall and wraps it in a FrameController. The registry method is now called register, and ScriptValue exposes the held object as objectValue. Its other fields are floatValue, boolValue and floats, the names the Actor and ThemeFunctions call sites now use. So both references here have to follow the rename. I could add adapter methods with the old names, but every other caller is moving to the new names, so that would only keep two spellings alive.

Nothing changes in meaning. Registration is still the only link to the object, and the first argument still has to carry a FunctionCall, or the cast fails as before. Any remaining users of addFunction or .object elsewhere probably need the same treatment. A test should bind an animator around a FunctionCall and confirm that the returned name resolves through the registry.